The connection info adapter, which lists an admin's connection rows such as ping and lost packets, stores those rows in a field named as if it held user info. That name misleads anyone reading or maintaining the adapter about what the list contains. The field should carry a name that matches its contents. How the adapter shows and replaces rows must not change.

ConnectionInfoAdapter keeps its rows in a private mutable list of SubUserInfo called userInfoList. The KDoc above it says it holds the connection rows (ping, lost), and the only public entry point is addConnectionInfo. So everything about the adapter is framed around connection info except the field name. I think it probably came from copying a user-info adapter. The mismatch makes the code harder to read, so I'm renaming the field to connectionInfoList and updating its four uses: getItemCount, the lookup by position in onBindViewHolder, and the clear and addAll calls in addConnectionInfo.

I'm leaving the element type SubUserInfo alone. It is presumably shared with other code, and renaming it would reach well beyond this file. The field is private, so no caller outside the adapter can break. Behaviour stays the same. Only "ping" and "lost" rows are drawn, other types still leave a recycled row's old content in place, and addConnectionInfo still replaces the rows and calls notifyDataSetChanged. I am deliberately not touching that recycling quirk in a rename. No new test is needed beyond checking that the project compiles and that any existing tests of the adapter still pass.